The helper comments in the Wrapper class each open with "Added for …". That wording describes when a method arrived, not why it exists, and it goes stale once the history is forgotten. Reword them to say plainly which caller or library behaviour each method serves. Keep the meaning intact and change no behaviour, so the class reads as ordinary documentation.

Right now the comments above wrap, readLongProperty, show and toLocalDateTime each start with "Added for" and then name the consumer: RegistrationCollector's selected text, FlowDefaults' system-property read, the screens' pull-to-refresh box, and SubscriptionContent's instant conversion. The useful part is the consumer and the library function being matched. "Added" is noise that reads like a changelog entry. I want each comment to start with "For" instead and keep the rest. For the show comment I also drop "as" before q12.g, so it reads "PullToRefreshBox, q12.g" and stays short while still naming the delegate. I leave the second line of the readLongProperty comment, the "[min, max], else the default" part, alone, because it states the actual contract.

I could expand these into full Javadoc, but that is a bigger rewrite than a wording cleanup needs, and the one-line style fits the rest of the class. Nothing executable changes. The substring logic in wrap, the bounds check in readLongProperty and the delegation to q12.g all stay the same, so no test is affected. Similar "Added for" comments probably exist in other files and still need a look so the wording stays consistent across the project.